The shared chart settings object does not record which kind of chart it is drawing: intraday, five-day, or daily, weekly or monthly K-line. Chart views and layouts built on these settings, such as the stock detail K-line chart, need to know the chart kind and act on it. The settings should carry the kind so they can read it.

ChartAttributes holds per-chart state for the drawing code: the min and max values, an extra min value, the current volume, the decimal digits and a value format. Nothing in it says which kind of chart it describes. A new K-line view is coming that sets its own point width, with 60 bars in portrait and 80 in landscape, and uses a yyyy-MM-dd date formatter. Code like that probably wants to branch on whether it is a day, week or month K-line or an intraday chart, and today that information has nowhere to live.

I am adding a plain int chartType with a getter and a setter, next to the decimal-digits field. I am not defining an enum or constants here. The meaning of each value is left to the caller, and the Javadoc says so, so the kchart module stays free of market-specific types. The field defaults to 0, so existing users keep working unchanged. Callers still need to set the type where they build a chart. A test only needs to check that the value round-trips through the setter and getter.